The circular avatar loader in the image utility class is hard to read and maintain. It boxes the default drawable resource id by hand and wraps the circle transform in a one-element array just to call Glide's varargs method. The code should be clean, idiomatic Glide calls, and behaviour should stay exactly the same.

The avatar method has two branches. When the url is null or empty, it loads `R.drawable.icon_avator_defult`, wrapped explicitly in `Integer.valueOf`, and applies the circle crop. Otherwise it loads the url with a 0.2 thumbnail, uses the same drawable as the error image, and applies the same crop. In both branches the crop is passed as `new BitmapTransformation[]{new GlideTransform.GlideCircleTransform(...)}`, which is just a hand-written varargs call. The boxing and the arrays add noise and force an import that serves no other purpose.

I'll pass the int resource straight to `load` and the single `GlideCircleTransform` straight to `transform`. Autoboxing and varargs should give the same calls, so I expect no change in behaviour. Once the array is gone, I can drop the `BitmapTransformation` import. Two things still need a check: that `GlideCircleTransform` is a `BitmapTransformation` subtype, so the varargs call resolves, and that `load(Integer)` still picks the resource overload. A quick manual check of both branches, an empty url and a valid url, should show round avatars as before.